The audio service's binder methods have names that don't match what they do. The call that returns a stream type is named as a volume getter. Requesting mic focus reads as abandoning focus. The audio-attributes check reads as an availability check. Adjust calls read as queries. This misleads everyone reading the client, the service or the tests. Each method should be named for its real behaviour on both sides, and the tests should read accordingly.

Right now the AudioApi interface calls things getStreamVolume, queryAudioParam, isAudioAvailable, queryStreamState and getOutputFlags. The service's own comments and log lines show what they really are: getStreamType, adjustStreamVolume, shouldUseAudioAttributes, adjustVolume and adjustAllVolume. The client logs "shouldUseAudioAttributes supported" right after calling isAudioAvailable. In AudioTest, the voip and voice-recognition cases call abandonAudioFocus with a gain hint and a dispatcher, which is really a mic focus request. The interface comment claims the names are the wire names, but those names are the source of the confusion. I rename each method to its meaning across the interface, the service, the client and the tests, rather than adding comments on top of wrong names. While I'm in the client, I replace the bare stream numbers with the named TX constants. I also make the max-volume path call the max-volume method and give adjustAllVolume real parameter names.

One risk is that binder transaction codes are probably tied to method order in the stub, not to names. I still need to check that the stub and proxy keep the same codes, so older remotes keep working. The tests should keep pinning two things. First, a dead voip dispatcher gets no change after a later transient VR mic request. Second, without an adapter, shouldUseAudioAttributes is false and focus requests return AUDIOFOCUS_REQUEST_FAILED.